Comparing two Response objects with equals throws a NullPointerException when one of the compared fields (available page types, current page, enabled page types or properties) is null. A Response in that state should instead compare cleanly, equal to one with the same null fields and unequal otherwise.

Response.equals currently calls equals directly on availablePageTypes, currentPage, enabledPageTypes and properties. If any of these is null on the receiving object, the call dereferences null and throws instead of answering. A Response built without some of these values, for example without a current page, can reach this state. Request.equals has the same weakness on properties, although it already guards currentPage with an explicit null ternary.

For Response I use java.util.Objects.equals on all four fields, which treats two nulls as equal and null versus non-null as unequal. It is shorter than repeating the ternary four times. In Request I only need to extend the existing ternary style to properties. hashCode should probably also be checked for null-safety so it stays consistent. A test should confirm that two default Requests compare equal and that a Request without properties differs from one with properties. A similar check for Response with null fields would be worth adding.